In the visitor record list, when a visitor with a normal, org or saler role has no device name, the device line shows a bare "来自" ("from") with nothing after it, or the row can crash if the name is null. It should show a readable "from an unknown channel" fallback instead.

Right now, for visitors whose roletype is NORMAL_USER, ORG_USER or SALER_USER, the holder sets tvVisitorDevice to "来自".concat(data.getDevicename()) without checking the value. If getDevicename() returns null, String.concat throws a NullPointerException while the row binds. If it returns an empty string, the label reads just "来自", which looks broken. The COMEFROM_WL branch just below already guards with TextUtils.isEmpty, so this role branch is the one place that skips the check.

I'll use TextUtils.isEmpty, which covers both null and empty, and show "来自未知渠道" as a full-sentence fallback in that case. I'm not copying the WL branch's approach of skipping setText when the name is empty. In a recycled view holder that would leave the previous row's text in place, and a visible fallback is clearer anyway. A test should bind a role-user record with a null device name and one with an empty device name, and check that both show the fallback. It should also check that a record with a real name still reads "来自" followed by that name.